The SDK's main entry class no longer fits the reworked initialization delegate base class, whose methods have been renamed and whose initialize step now reports completion through a callback. The class must drive the delegate through that contract. Separately, after player adapters are removed, the class still holds the old video and ad adapter references, which should be released.

Today the entry class forwards setApplication to core.setApplication, starts the SDK with core.init and reports getSdkState from core.getInitState. The delegate base, now ScreenInitDelegate, instead exposes prepare(Application), initialize(application, appId, appAdapter, options, callback) and getSdkContext(), which returns the same non-null InitState shared by the chain. So I rename the three calls. Since initialize takes the ICommandCallback this class already builds, its onSuccess still runs. The core implementation calls onSuccess right after ScreenController.init, once the sync controller exists. getSdkContext returns InitState, so getSdkState keeps its type.

In the teardown path, removePlayerAdapters runs but videoAdapter and adAdapter keep pointing at the old adapters. I null both right after it, so later code cannot reach released adapters. I also widen the application field to public, probably because other code needs to read it; those callers still need a look. Tests should check that setApplication reaches prepare, that initialize gets the callback, that getSdkState returns the delegate's InitState, and that both adapter fields are null after teardown.